The helper that forwards a use case's in-progress results back to the same callback is currently named UseCaseResultHelper. That name sounds like a general result utility and gives no hint that it supplies the default behaviour for callbacks. It is now exposed under the name CallbackDefaults. Every onProcess implementation in this activity, and elsewhere in the app, needs to call the helper under that name so the project still compiles. The behaviour must stay exactly as it is.

In this activity, three anonymous UseCaseCallback implementations each override onProcess(Bundle) with the same one line. The line hands "this" (the callback itself, not the activity) and processBundle to UseCaseResultHelper.dispatchResult, so process results go back through that same callback. The class is imported from com.ixdario.fido.asmapi. The helper is being renamed to CallbackDefaults in that same package, with dispatchResult keeping its signature. So the only job here is to switch the import and the three call sites. One option is to keep a thin deprecated alias under the old name. I'd rather not, because the same one-line swap is happening in the other callers too: the presenters, the receiver, the photo and self-service activities and the child-mode task. A single name is cleaner than two.

The receiver argument has to stay "this" inside each anonymous class. Replacing it with AccountOprChoose.this would route the results to the wrong object. I still need to grep the whole project for any remaining UseCaseResultHelper references, including callers outside these files. Behaviour does not change, so a successful compile is the main check. A quick test that onProcess still lands on the callback's own handling would confirm the dispatch target is unchanged.